The quiz list a component shows, filtered by component, completion state and quiz mode with a count of how many questions the user has already answered, has no database-level test. If the filters or the progress count go wrong, users see quizzes from other components, quizzes they have already finished, or a wrong number of answered questions. The count matters most: a question answered with more than one response must count once. I want a test against a real test database that fixes the filtering and the per-quiz answered-question count, so later changes to the query cannot break them quietly.

The existing test class already uses a real test database. It inserts rows through the project DAOs (TagDb, the TormeTor form and field DAOs, PelraVanMeetingDao with its callable) and checks what the queries return. The quiz side has its own pieces: QuizDao, QuizQuestionDao, QuizAnswerDao, QuizResponseDao, and a QuizQueryCallable that turns a raw query into QuizWithCounters objects. None of them is exercised here. The query behind QuizStorage.observeQuizzes therefore has no guard.

That query joins quizzes to questions, questions to answers, and answers to responses. It filters on componentId, isCompleted and a variable-length mode IN list, groups by quiz_id, and counts COUNT(DISTINCT RESPONSES.quizQuestionId) as responseCounter. The DISTINCT is what makes the counter mean "answered questions" and not "responses". I want the test to break if someone drops it. I build the same SQL in the test with a RoomSQLiteQuery, one placeholder per mode, and bind componentId 5 and isCompleted 0 ahead of the modes. The mode bindings start at index 3. I could go through the storage layer and its observable, but calling QuizQueryCallable directly keeps the test synchronous and in line with the other DAO tests in the class. I still need to check that the callable and the DAOs are reachable from the test source set, and adjust their visibility if they are not.

The data set covers each filter with one quiz that should be excluded. Quiz 1 is mode "quiz", component 5, not completed, and is the one that should match. Quiz 2 is a "survey" on the same component, there to test the mode list. Quiz 3 is completed. Quiz 4 belongs to component 6. Quiz 1 gets two RADIO questions, 10 and 11. Question 10 has answers 100 and 101, and question 11 has answer 110. I record responses on both answers of question 10 and none on question 11. A plain COUNT would give 2, the distinct count gives 1, and the unanswered question 11 must not add anything. The left joins must also keep quizzes with no questions at all, so quiz 2 should come back with 0 and not vanish.

I reduce each result to "id:counter" strings. That keeps the assertions readable and avoids depending on the exact fields of QuizDB. With only "quiz" bound I expect exactly "1:1". With "quiz" and "survey" I expect "1:1" and "2:0". I sort that second list because GROUP BY does not promise an order. A small helper builds QuizDB rows. It fixes the fields I do not care about and varies only id, componentId, mode and completion.

Some edge cases stay outside this test. An empty mode list would produce "IN ()", which SQLite accepts as matching nothing, and the storage probably never passes one, so I leave it alone. The third argument to QuizQueryCallable and the meaning of some QuizDB flags are unclear to me, so I pass the plain values used elsewhere and assert only on id and counter.

The test should pin three things: rows are excluded by component, completion and mode; the mode list works for both one value and several; and responseCounter counts distinct answered questions, including zero for a quiz with nothing answered.